Our Robolectric runner installs the manifest content providers before each test, but androidx.startup and WorkManager keep their state in statics that survive from one test to the next. After the first test, the startup provider skips WorkManager setup, or WorkManager refuses to initialise a second time. Each test should start the way a phone does after a fresh process start, with WorkManager set up again by the startup provider.

Today the runner switches on content-provider installation and clears FirebaseApp's static instance map through `clearInstancesForTest`, since `initializeApp` would otherwise return the first test's app. androidx.startup and WorkManager have the same kind of problem, because both live in the sandbox class loader, which is shared across tests. `AppInitializer.sInstance` remembers which initializers have already run. `WorkManagerImpl` holds `sDelegatedInstance` and `sDefaultInstance` and rejects a second initialise. Neither library gives a public reset. So I plan to load each class through `sandbox.robolectricClassLoader`, make the named declared fields accessible, and set them to null. I will put this in a small `clearStatics` helper that takes a class name and its field names, and call it next to the Firebase clearing, before `super.beforeTest`.

If a class cannot be loaded, the helper should return quietly, the same way the Firebase case uses `runCatching`. That way a module without WorkManager still works. A field that has been renamed should still fail loudly, so I will not wrap `getDeclaredField` in a catch. The `WorkHost` comment also needs an update, because it now replaces a WorkManager that the startup provider really set up. A test should run two cases back to back and check that WorkManager is available in the second one and is bound to that test's Application.